DataLapStoreData imports serialization, collection and intrinsics classes from short package names such as serialinternal, serialization, collections and intrinsics. Its neighbours and its own serializer are moving to the real kotlinx.serialization and kotlin packages. This class should refer to the same library types, so the lap store compiles alongside them and keeps reading and writing its saved map of laps to booleans.

Right now the class builds its childSerializers entry with serialinternal.MapSerializer over DataLapSerializer and BooleanSerializer, with a trailing 1. It seeds EMPTY from collections.EmptyMapHolder.emptyMap, and it takes KSerializer, Serializable and Intrinsics from packages the rest of the serialization code is leaving. DataLapStoreDataSerializer now imports from kotlinx.serialization and y4.Intrinsics, and it reads DataLapStoreData.childSerializers[0]. So this class has to expose kotlinx.serialization.KSerializer values, or the two sides stop agreeing on types.

For the map serializer I could follow StrategyStoreData, which uses the two-argument LinkedHashMapSerializer. I'd rather use T4.F_2, because StaffTrainingStoreData already builds its map serializer with it in the same three-argument shape with the trailing 1. That keeps the constructor call unchanged apart from the class name. The name F_2 is unclear, so before I rely on it I still want to confirm it has the same encoding as the old MapSerializer. For EMPTY, kotlin.collections.MapsKt.emptyMap() gives the same empty starting value. Index 0 must keep lining up with the descriptor's only element. A test should round-trip EMPTY and a non-empty lap map through DataLapStoreDataSerializer and check that they come back equal.